The list-related composables refer to their scroll state through an unclear type name, `w.u_2`, instead of Compose's `LazyListState`. This makes the code hard to read and follow. The type should be named consistently everywhere it appears, including in `ListComposable`, without changing behaviour.

`ListComposable` keeps a field called `modifier` and a matching constructor parameter whose type is `w.u_2`. Elsewhere a `w.u_2` is constructed with a first-visible index and an offset and then remembered in the composer. That shape matches `androidx.compose.foundation.lazy.LazyListState`, so the unclear name probably stands for it. I will replace the type in both the field and the constructor with the fully qualified `LazyListState`. I will keep the field name `modifier` and the parameter order as they are, because callers pass arguments by position and renaming the field here would widen the edit.

The same type appears in other classes, so I need to change them in the same pass. These include `RowsContent`, `PanelContent`, `ComposableInvoker`, `PlayerPageAction`, `ChannelNameNormalizer`, the casts in `ScreenRenderAction` and `SuspendTask`, and the `EpisodeCards` state creation. If any holder is missed, the constructor signatures will no longer line up and compilation will fail. A build that compiles cleanly is the main check. A simple composition test could also confirm that the initial scroll index is still `selIndex - 1`, clamped at 0.